The permission invokers still go through the old `callback` package: each request is wrapped in a dedicated callback type such as `ManageExternalStorageRequest`. The manage-external-storage invoker should work with the reworked `PermissionRequest` API, passing a plain Kotlin lambda. That way the legacy `callback` types can go.

Right now `ManageExternalStorageInvoker.invoke()` sets `requestedState` to true and then calls `PermissionRequest.requestManageExternalStorage`. It passes the activity as `context`, the `shouldShowRationale` flag, and an empty `ManageExternalStorageRequest` that wraps a Boolean lambda. `PermissionRequest` is probably being reshaped so its request functions hang off the activity and take a trailing function parameter. If so, the `callback` import and the named `context`/`request` arguments no longer fit. The sibling invokers are moving to the same call shape. Their trailing lambdas are also empty and discard the result: a Boolean for camera and storage, an Int for the media ones.

I'll wrap the call in `with(PermissionRequest)`. Inside it I call `activity.requestManageExternalStorage(shouldShowRationale)` with an empty trailing `{ _: Boolean -> }`. That is the same ignore-the-result behaviour as before, without a wrapper type. Unlike the camera or storage invokers, this one passes no permission vararg.

The flag still has to be set before the request. Otherwise the resume that follows would trigger a recheck. I still need to check whether anything else imports the `callback` types before they are deleted.

A test should confirm two things:
- `requestedState` is true by the time the request starts.
- The rationale flag reaches the request unchanged.